Serializing a PNP to a file and reading one back can leave the file open. If writeObject or readObject throws, for example on a class name that is rejected or a corrupt stream, close is never reached and the handle stays open until garbage collection. Both directions should close the file on every path, including failures, and keep their current behaviour otherwise.

Right now writePNP wraps a new FileOutputStream directly in an ObjectOutputStream, then writes, flushes and closes by hand. readPNP does the same with an anonymous ObjectInputStream subclass whose resolveClass rejects names that fail isPNPClassName. Any exception between construction and close skips the close. Worse, if the ObjectOutputStream or ObjectInputStream constructor itself throws while handling the stream header, the underlying file stream is never closed at all.

I'll use try-with-resources and declare the FileOutputStream or FileInputStream as its own resource ahead of the object stream, so the file is closed even when the wrapper's constructor fails. The anonymous resolveClass override can sit inside the resource declaration unchanged. The method signatures and thrown exceptions stay the same, and readPNP still returns null for a null file name. The SerializeDRD pair has the same shape and gets the same treatment.

A test should round-trip a PNP. It should also check that reading a file containing a non-PNP class still throws and that the file can afterwards be deleted or reopened.